The put callbacks in the preference cache (the store action and its error handler) are built on kotlin.jvm Lambda/Function types and return Unit.INSTANCE. The rest of the project's callbacks use its own function and unit types. They should match, so they probably plug into the same background-run call without mismatch.

Today PutAction extends Lambda and implements Function0. Its invoke calls storeValue(key, value) and returns Unit.INSTANCE. PutErrorHandler extends Lambda and implements Function1. It checks the argument, clears the whole cache and returns Unit.INSTANCE. Other callbacks in the project are moving to k with u.p.a.a and u.p.a.l and return l.a. Those include SingleObjectRepository, CachedRepository, RateLimitedLoader and the presenter actions. The helper that receives these two objects probably expects those types, so I move both classes to k with u.p.a.a and u.p.a.l and return l.a. I do this rather than wrapping or adapting at the call site, because the classes are the only place the types appear.

Behaviour should not move. The constructors still pass arity 0 and 1 to super. The handler still clears every key, not just the failed one, as its comment says. The Unit and Lambda imports probably become unused; I leave them alone for now. I still need to check the callers of the put method. A test should pin down that put runs storeValue with the given key and value. It should also check that a failure empties the cache, so every key reloads on its next read.